The video player screen opens but plays nothing: it never loads the chosen YouTube video and never shows its title. Users who tap a video expect it to play in the embedded player, with the title shown in portrait where the layout has room for it.

Today the binding class takes videoPlayingTitle and youtubePlayer in its constructor and only passes the binding component, root and field count on to ViewDataBinding. The views are never stored, so the activity has no handle on the WebView or the title TextView. I am giving the binding public final fields for both, set in the constructor, so the activity can inflate the layout through DataBindingUtil and use them. The class comment already says one layout configuration passes null for videoPlayingTitle, probably the landscape one. So I mark that field @Nullable and youtubePlayer @NonNull. From Kotlin this means the title is reached with a safe call, while the player is used directly.

The activity itself also has to change. It sets the content view, reads "video_title" and "video_id" from the intent, turns on JavaScript for the embedded player, and loads the embed URL. A test should cover both orientations: portrait shows the title, and landscape, with no title view, must not crash. It should also confirm the WebView loads the embed URL built from the given video id.